The live-room enter and quit requests in the XMPP IM utilities pass bare magic numbers (71 and 72) as TCP sub-command codes. Nobody reading the code can tell what they mean, and they can drift from the project's shared command definitions. These calls should refer to the named live sub-commands, so their intent is clear and stays in sync.

Right now the enter-live and quit-live methods in XmppIMUtils build a JSON object containing live_id. They call HostImpl.getHostInterface(mContext).startTcp with main command 25 and a literal sub-command, 71 for entering and 72 for leaving. The project already keeps sub-command codes in a commond package, and Sub_Live probably defines ENTER_LIVE and QUIT_LIVE for exactly these requests. So I'll import garneRio.EduYunClient.net.commond.Sub_Live and use those constants in place of the literals. I'm not adding a local constant here, because that would duplicate the shared definition and could drift from it again.

The main risk is that the constants don't hold 71 and 72. Before relying on them I need to confirm in Sub_Live that ENTER_LIVE is 71 and QUIT_LIVE is 72, or the server would get the wrong request. The main command 25 stays a literal here. If there's a named constant for it, I may handle that separately. The JSON payload and the onTcpListener handling stay the same. A test could capture the arguments passed to startTcp and assert they are 25 with 71 for enter and 25 with 72 for quit.